The main editor has several gaps. The extra panel's sticker grid is empty, so no sticker can be added from it. On a fresh install the tutorial's first step (pick a background colour) is not enforced: every other tool stays usable. Pressing Done on empty text shows a "Please Add Text" toast and does nothing, when it should always turn the styled text into a sticker. Deleting a file only removes its media-store entry and leaves the file itself on disk. The wanted result is a sticker grid that adds stickers, a tutorial that starts properly, Done that always acts, and deletion that removes the file.

Today `onCreate` wires the click listeners for the text, shadow and background colour controls. It reads the font names from the assets and loads the banner ad. Nothing gives the sticker grid in the extra panel an adapter, so that panel shows nothing. The tutorial depends on the "tut" preference, but `onCreate` never checks it. The tool buttons all stay enabled, and a first run looks the same as any later run. `onFirstAction` stops with a toast when the text is empty. `deleteFileReference` only deletes the `MediaStore.Images.Media` row whose `DATA` column matches the file's path, so the file is never deleted from disk.

For the grid I'll reuse the `ImageGridAdapter` from the morefunction package. I'll feed it `StickerEditorActivity.STICKERS`, the cell layout `pcpe_file_asd_explore_16`, and the activity as the item listener, so a tap goes through the same selection path the font and colour grids use. Sharing the sticker list keeps the two screens in step. A separate list in this activity would drift from it. I still need to confirm that the activity's item-select handling turns a sticker id into a `DrawableSticker` on the canvas.

For the tutorial, when "tut" reads 0 I'll write the 0 back explicitly and disable `toolButtonB` through `toolButtonF`. That leaves the background tool as the only way forward. Reading with a default of 0 means a fresh install enters the tutorial without any setup, so the test no longer has to seed the preference through `RuntimeEnvironment`. That import can go. The code that advances the tutorial probably re-enables these buttons later, and I need to check that it does.

For Done, I'll drop the empty-text guard so pressing it always renders the text view into a bitmap and places it. One case needs a look: `Bitmap.createBitmap` throws on a zero width or height. If an empty text view can measure to zero, that path has to be checked. For deletion, I'll call `file.delete()` and send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file's URI, so the scanner notices the file is gone. This replaces the content-resolver delete, so the `MediaStore` import becomes unused. The scan happens in the background, so the gallery may update a moment late. Callers that relied on the file still existing after this call need checking.

The tests should cover the following. On a fresh open, `toolButtonB` must be disabled. In the grids test, opening the extra tab and clicking the first sticker must put that sticker's colour, rgb(230, 40, 40), at the centre of the sticker view. The gravity clicks should check the horizontal gravity through `LEFT`, `RIGHT` and `CENTER_HORIZONTAL` with the mask applied each time, instead of comparing the full value on the last step. A small helper that reads the centre pixel keeps those checks short. A camera test should confirm that a picture written to the camera URI lands on the sticker view.